The user card in ArchivesPresenter listens on the bus for "0x102" and changes its views when a value arrives. Those values are posted by socket handlers such as ChatManage and RoomRoleVice on the socket's thread, so the card's views get touched off the main thread. That can throw or crash the app. The card should get these events on the main thread.

Today ArchivesPresenter subscribes through RxBusExKt.subscribeScope. That path observes BusMsg, filters on the key, casts the value and binds to the scope with life(this). Nothing moves delivery onto another thread, so the callback probably runs on whatever thread posted the value. Here that is the socket's thread. The observer then updates views from that thread, which Android does not allow.

I could add a thread switch inside subscribeScope itself. But other callers may rely on getting values synchronously or on the posting thread, and I would need to check them first. Instead I'm adding a sibling, Scope.subscribe, that does the same but binds with lifeOnMain(this) from rxlife, which should deliver on the main thread. I'll point the presenter's "0x102" subscription at it. Errors still only get logged. A test should pin down that the card's callback runs on the main looper even when the value is posted from a background thread, and that no uncaught error escapes.